Retire our hand-rolled StringTools helpers and use the Kotlin standard library's string functions instead. In this adapter, splitting a feature label into words still goes through StringTools.splitOn. Only the helper source should change: the label must still split on spaces, newlines and tabs, and blank labels must still yield no words.

In FeatureHubAdapter, the label-sizing code calls StringTools.splitOn(label, new char[]{' ', '\n', '\t'}), then walks the result into an ArrayList. The comment says empty pieces are dropped and a blank label yields no words, so sizing is skipped. I'm replacing the call with StringsKt.split(label, delimiters, false, 0), which means case-sensitive and no limit. It fits because the codebase is already moving other StringTools calls (truncate, take, trim) to StringsKt, and keeping one split helper alive for a single call site isn't worth it.

The edge case to watch is that Kotlin's split keeps empty strings between adjacent delimiters and at the ends. The filtering loop after the split probably drops those, but I still need to check that it does. Otherwise double spaces or a blank label would produce empty "words" and the comment would no longer hold. A test should cover a label with doubled spaces, tabs and newlines, plus an empty or all-whitespace label, and expect only the non-empty words and no sizing.